Every time I come back to the installer, for example after switching to another app, it acts as if it had just started. It asks for storage access again, and the update prompt I already dismissed shows up again. The storage request and the update check should each happen only once, during start-up. Resuming the screen should leave the user alone.

At present, MainActivity requests storage permission from onResume. The setup code that calls loadEntityInfo, loadIndex and notifyPermittedApps does not request it. Because of this, every resume calls requestStoragePermission again. If storage is already granted, the update check probably runs again on that path, which is why the dismissed dialog comes back. If storage is denied, the system permission request fires again. The fix is to move the requestStoragePermission call to the end of that setup method and drop the onResume override altogether.

I could keep onResume and guard it with a "permission already asked" flag, but that adds state for no benefit. Tying the request to setup matches the intended behaviour: ask once per start. One thing to note is that a user who grants storage in system settings and then returns will not trigger an update check until the next start. That seems acceptable.

The test should start the activity, wait for the update dialog, and cancel it. It should then call callActivityOnResume through InstrumentationRegistry and check that the confirm button stays hidden after waiting. After that, it should deny WRITE_EXTERNAL_STORAGE, resume again, and assert that getLastRequestedPermission is null. This needs assertNull and the InstrumentationRegistry import.